The list video view has several lifecycle leaks and glitches. The playback countdown can start before preparation has set the duration, and it can be queued twice when buffering ends. The Surface wrapper is dropped without being released when the texture is destroyed. The reset path cancels the loading animation but leaves the loading indicator on screen. A new start can also pick up the previous video's duration. Playback should be tidy across scrolling and restarts: no stray countdowns, no leaked surfaces, no leftover spinner.

When buffering ends, the info listener hides loading, shows the voice layout and posts mRunnable after 500 ms with no further checks. If a countdown is already queued, a second one stacks on top. If preparation has not yet set `time`, the countdown runs against a meaningless duration. Starting a new video sets isPlaying but leaves the old `time` in place, so the end-of-buffering handler can treat the previous video's duration as current. My plan is to reset `time` to 0 in the start path and, on buffering end, always remove pending callbacks for mRunnable. I then re-post it only when `time > 0`. That makes the restart idempotent and ties it to preparation having run. I should check that the prepared path sets `time` and posts the countdown itself, so nothing is lost when buffering ends first.

In onSurfaceTextureDestroyed, mSurface is only nulled, never released, and it is nulled before Release() runs. I want to release the Surface after the player is torn down, so the player is no longer holding a surface that is already dead. The existing try/catch around Release() means surface cleanup still happens even if the player throws.

The reset method currently cancels and nulls mLoadingRotationAnim directly, but the loading view stays visible. Calling hideLoading() instead covers both jobs, assuming it cancels the animation and hides the view; I need to confirm it does. Tests should check three things: a buffering-end event before prepare posts no countdown; repeated buffering-end events leave a single pending countdown; and destroying the texture calls release on the Surface.